Searching the help index gives wrong or missing results in two cases. In an OR query, a word that is not in the index can make the next search word be missed when both start with the same letter: searching "dumb" or "dump" should find the "Heap dumps" topic but does not reliably. Older 1.1 index files, which have no character-set line, are read wrongly, so the product title and the following header values are off. Also, a header that fails to parse is never read again. Both index versions and every OR query should behave correctly.

The query handler walks the index one letter block at a time. The search words are kept in sorted order, and it compares each index entry with the current search word. When the entry sorts past the search word, that word is missing. The handler then moves on to the next search word. I think, though I still need to read the exact branch around the `exitOuterLoop` check, that after it moves on, the loop goes on to `curpos += 4` and the next entry. So the entry that just proved the earlier word missing is never compared with the new word. With "dumb" and "dump", the only d entry is "dump". It rules out "dumb" and is then skipped, so the OR query finds nothing. The fix is to rewind `curpos` to `tempcurpos`, the start of that entry, and `continue`, so the same entry is tested against the next word. I prefer this to restarting the scan of the block. Both lists are sorted, so one pass with a rewind is enough.

The header parser reads one line after the version line no matter which version it is. Only from 2.0 on is that line the CHARACTER-SET attribute. In a 1.1 file the line it eats is PRODUCT-TITLE. Every later attribute then lines up against the wrong key, or the title is just lost. The read belongs inside the `_version >= _VERSION_20` branch, just ahead of the character-set handling. The 1.x path then goes straight on to PRODUCT-TITLE.

`_parseHeader` clears `_needToParseHeader` as its first step. If reading fails partway, for example on a cut file, the handler still counts the header as parsed. Later queries then run on half-set fields and do not fail cleanly. I will clear the flag only after the last field, `_fsOffset`, has been read, so that only a full parse counts. While here, `_stopSearch` is probably set from another thread to cancel a search, so it should be `volatile`. That way the search loop sees the change.

The test's index builder has to write both layouts, so I give it a version argument. For 1.x it leaves out the character-set line. Letter entries there have no length byte, so each entry in the letter table is 5 bytes instead of 6. Words end in a space instead of starting with a length byte. The word-record size `5 + length` happens to be the same in both layouts: a 1-byte prefix in one, a trailing space in the other. So only the letter-table size in `wordsAt` depends on the version. The existing tests pass "2.0" explicitly. The cut-index test still cuts at byte 30 of a 2.0 index, which ends inside the header's second line.

A new test should query "dumb" and "dump" with OR on the 2.0 index and expect exactly "Heap dumps". The fixture has "dump" as the only d word, and "dumb" sorts just before it, so this hits the rewind case directly. Another test should build a 1.1 index and search "heap". It should expect "Heap dumps" then "Garbage collection", best score first. It should also check that `productTitle()` returns "HPjmeter", which proves the header lines are no longer shifted.

I should still check whether the 1.x word reader really splits on a space the way the builder now writes. I also need to confirm that cancelling a search only ever sets `_stopSearch` and does not also need locking.